Screens and services each cast their presenter to a different "BasePresenter", imported from several packages (presentation.base, core.base, base.ui). Each of these has its own lifecycle calls: initialize, attach, attachView, createJob, getJob, job, job(). As a result, starting and cancelling presenter work looks different in every host. The tracking service should use the one shared presenter base in com.priravik.priravik.base and its common start/cancel calls, like the other screens. It should also read the language locale through LanguageHandler's property-style accessors. The tracking behaviour itself should not change.

TrackingService casts trackingServicePresenter to presentation.base.BasePresenter. In onStartCommand it calls initialize(this, intent) when the presenter is not yet initialized, and it chains processOnStart on invokeOnCompletion of the returned job. If the service is already active and the presenter is initialized, it goes straight to onPresenterReady. In onDestroy it cancels getJob(). It also calls LanguageHandler.getInstance().getLocale() in attachBaseContext and when building the route info near the bottom of the class. TripPresenterImpl, which I'm moving to the unified Presenter<TripView2> at the same time, used to extend that old base. The other activities are being moved the same way.

The fix is to cast to Presenter<*> and use its vocabulary: createJob(this, intent) to start and currentJob()?.cancel() to stop. The star projection matters because the service only needs the lifecycle surface and doesn't know the view type. isInitialized() is still used on the new type, so the two guards keep their shape. I probably need to confirm that Presenter really exposes isInitialized(). The other hosts use isAttached() or isJobCompleted(), not isInitialized(). I also need to confirm that createJob returns a Job so that invokeOnCompletion still fires processOnStart. The locale reads become the locale property. That keeps this file consistent with the other callers being switched to the property form.

Edge cases: if the presenter isn't a Presenter, the safe casts yield null and we fall into the else branch, the same as before. onDestroy must tolerate currentJob() being null before any start. A test should check three things: the first start calls createJob and then processOnStart once the job completes, a second start on an initialized presenter skips createJob, and destroying the service cancels the current job.